Credit account rule details only match when the applicable document type or the specific account holds exactly one value. Configurations that list several document types or several accounts joined by "+" never match, so no flow is generated for them. Each listed value should match on its own.

Right now, for each rule in CreditAccountFlowServiceImpl, I pick the matching details with an equality check on optDocType against sourceDocType, and on specificAccount against the account's credit account code. A specificAccount that is null or empty still matches every account. The trouble is that a value like "A+B" can never equal "A", so rules with several values are skipped without any sign. Splitting the field in Java after fetching would mean loading every detail. Instead I wrap the column in "+" on both sides and check that it contains "+value+". That gives whole-token matching inside the query, so "A" does not match "AB+C". The null and empty branch for specificAccount stays as it is.

The comment on the line above notes that both fields can hold several values. The tests need the accountRule helper to take a specific-account argument. The tests should pass one account or several accounts joined with "+". The repayment test should put three codes in specific_account and check that each one still matches.